The test helper that runs one SQL statement against a tenant's pool manages its own connection, prepared statement and result set by hand. Tests should go through the project's shared query path instead, so this helper stops duplicating JDBC plumbing and behaves like the rest of the code.

Right now `EcpTest.sql` gets a connection from `DBConnectionManager.getInstance()` under the name "enter" for the tenant, binds each parameter with `setObject`, executes, and returns null when `execute()` reports no result set. Otherwise it returns the first column of the first row as a string, or null when there are no rows, and it frees the connection in a finally block. That is JDBC plumbing the project already has in `DBQuery`, so I replace the body with a call to `DBQuery.execute(tenant, sql, params)`. It returns a list of rows, and I take row 0, column 0, or null when the list is empty. With that, the JDBC imports and the `DBConnectionManager` import go away, and `ArrayList` comes in.

There are a few things I still need to check in `DBQuery`. First, which pool name it uses, and whether it frees its connection itself. Second, what it returns for an update statement. An empty list is probably what comes back, which keeps the null result. Third, whether it stores cells as strings. If it doesn't, the cast to String will fail for numeric columns where `getString` used to work, so `String.valueOf` may be the safer choice. A test should pin down that both an update and a query with no rows give null, and that a one-row query gives its first value.